In the shape load progress screen, once the countdown timer has been cancelled, starting it again gives a timer that runs but never shows tick updates. A restarted countdown should show its progress updates just like the first run does.

The fragment keeps a public timerCancelled flag next to countDownTimer. cancelTimer sets it, and the field's own comment says it is never reset to false. startTimer builds a new CountDownTimer from millisInFuture and countDownInterval, and its onTick probably checks timerCancelled before updating the view. So after one cancel, every later timer still sees the flag as true and skips its updates. The simplest fix is to clear the flag at the start of startTimer, before the new timer is created. I could instead have cancelTimer null out the timer and key the tick check off that. But the flag already exists and may be read elsewhere, so resetting it where a new run begins is the smaller change. I'll also update the field's comment to describe the new behaviour.

One edge case still needs a look. If startTimer is called while an old timer is still running, that old timer may keep firing ticks after the reset. A test should cancel, then restart, and check that onTick updates the view again. It should also check that after a cancel with no restart, ticks stay suppressed.